The default-argument helper in FeedIntents copies some parameters into throwaway locals (num4, str6, str7, str8) instead of overwriting them in place, unlike the mask checks beside it. Make every default apply the same way so the method reads consistently and is easier to check, with no change in behaviour.

Right now the helper handles defaults two ways. For mask 4, 32 and 512 it reassigns the parameter (num, num3, list) directly. For mask 8, 64, 128 and 256 it uses a ternary into a fresh local: num4 for num2, which becomes 0 and not null, and str6, str7, str8 for str3, str4, str5. It then passes those locals to createIntent. The result is correct, but a reader has to map each local back to its parameter and to its argument slot. I'll switch each of these to the in-place if-assignment and pass num2, str3, str4 and str5 straight through. The same cleanup is going into the other intent helpers.

The edge case is mask 8: num2 has to be set to 0, not null, and the existing comment covers that. The argument order to createIntent must not change. A test should call the helper with each of these bits set, and with none, and check the values passed on, including num2 == 0 under mask 8.